The preview clip module in quick edit no longer fits the reworked editor and work APIs that its sibling modules are moving to. It is publicly constructible, which lets outside code build it with arbitrary streams. It also disagrees with the current signatures for the work's serialized key, the constraint-ratio setter and where the default constraint ratio lives. It should line up with those APIs and behave as before, so the quick-edit preview flow keeps building and saving clip beans.

KMPQuickEditPreviewClipModule builds a PreviewClipEditBean by passing work.serializedKey straight through. The work's key now probably comes back nullable, while the bean still wants a plain string. I will fall back to an empty string rather than throw, because a missing key should not stop the preview bean from being produced. setConstraintRatio takes a nullable Ratio, but the interface it overrides probably declares it non-null now, so the override has to match. That leaves the early `ratio == null` return and the comment above it as dead code. It is harmless, but it is worth a look and a cleanup later. When no constraint ratio can be read back after writing constraintRatioValue, the fallback calls getConstraintRatioDefault() as if it were a module member. That default now belongs to constraintEditor, so I will call it there and keep the same computation into constraintValue.

I am also making the primary constructor internal, so that modules can only be created from within the same Kotlin module, such as by the module's own factory path, in line with the move away from modules wiring themselves into editors from outside. Any caller outside the module that builds this class directly has to go through that path instead, and I still need to check those callers. Tests should pin down three things. A work with no serialized key must yield a bean with an empty key. setConstraintRatio must update both constraintRatioValue and constraintValue. And when getConstraintRatio returns null, the value must be derived from the constraint editor's default ratio.